When the fast serial-task assignment screen is opened for a specific class (for example "钢琴一班") and the teacher confirms the student picker with nobody ticked, publishing should refuse with the "select member" message. It should not treat that class as a valid target. This must hold both when the screen is opened with a group and when it is opened without one.

In the presenter, addGroupUsers stores whatever list the picker returns for a group. It only skips a null list, so an empty UserGroupList from the picker still creates or replaces an entry in groupUsersMap. When the activity is opened with a preset group such as "g1", that empty entry probably makes the group look picked, and publish likely goes ahead instead of showing message_tst_select_member. The existing test opens with a null group and a null name, so it never reaches that path. I will make addGroupUsers ignore an empty list the same way it already ignores a null one, and update its doc comment to match. One side effect needs a look: an empty pick now leaves a group's earlier non-empty list in the map rather than clearing it.

I will extend the test to loop over a null group id and "g1", both opened with the name "钢琴一班". Each pass calls ShadowToast.reset() after createCard. Without that, a toast from card creation or from the earlier pass could make the assertion pass by accident. The test then checks that publishing shows the select-member toast.